Tidy up leftover numbered names in PBusinessActivity. A comment in the failed-profile branch refers to "clear2" when the call it describes is UserPrefs.clear(). The derver1 parameter of submitChildAction has a stray suffix. Both mislead readers, and behaviour should not change.

In the branch that handles a failed profile response, the comment says the guide flag is read before "clear2" and written back after it. The code it sits on reads UserPrefs.hasUseGuide() and then calls UserPrefs.clear(). So the comment names a call that is not the one there, and someone searching for clear2 would be sent the wrong way. In submitChildAction the third parameter is called derver1, but its only use is as the value for the "derver" request key. The numeric suffix hints at a second derver that does not exist.

The fix is to make the comment say "clear" and rename the parameter to derver, which also makes it match the map key. This is purely a local rename. Java parameter names do not affect callers, so call sites need no change, and the put into params keeps the same key and value. No test change is needed; existing behaviour around vipId, derver, the coordinates and type stays as it is.